The profile dialog and the plain text-input dialog still depend on pieces the app is moving away from. They read the user's point balance and intro text through the old user-info holder rather than the session store that now backs the rest of the app. They use binding classes that no longer match their layouts, and they call the old toast helper. Both dialogs should read from the current session, bind to their current layouts and show the empty-input warning through the current toast API. Their visible behaviour should not change.

ProfileDialog fills pointText with a localized label plus the point balance, formatted with "%,d" and suffixed with " P". It prefills inputText with the intro text and moves the cursor to the end. Both values come from AppUtils.userInfo, and the same setup is repeated in two places. When confirmOnly is false and the trimmed input is empty, it shows a toast with ToastUtil.showMessage and returns, so the dialog stays open. The binding field is typed as ProfileDialogBinding.

The session data now lives behind AppUtils.session. Judging from the accompanying code, that is probably the SharedPreferences-backed store handed out by ServiceLocator.getSession(). I switch each getPoint and getIntroText call to AppUtils.session. The binding type becomes DialogChatsendBinding, which I understand to be the class generated for the layout this dialog now inflates. The toast call becomes ToastUtil.show with the same string resource id. I keep the id literals, the formatting and the trim-empty check exactly as they are, so text, grouping separators and the validation flow stay identical. Apart from the binding type and the toast call, the only change is where the data comes from.

TextInputDialog needs the same treatment, with DialogSupportChatsendBinding, the session's intro text and ToastUtil.show. I still need to confirm that the view ids the dialogs use exist in the new binding classes. Those are pointText, inputText, ageNickText and distanceText in ProfileDialog, and inputText in TextInputDialog. I also need to confirm that AppUtils.session exposes getPoint and getIntroText with the same types as before. One edge case is a fresh session: unset strings should read as "", so the intro prefill is empty and the cursor sits at 0. A test should pin the point formatting for a large balance and the prefilled intro text with the cursor at its end. It should also check that confirming with whitespace-only input shows the toast and leaves the dialog open.